The exchange input screen can crash while it works out the maximum exchange count. If exchangeRates holds only one entry, the code still reads the second rate. The guard should only allow the division when a second rate really exists. Otherwise the maximum should stay at 0, so a short rate table cannot break the partner material exchange dialog.

In ExchangeInputFilter, each exchangeType from 1 to 4 computes maxCount the same way. It takes getPartnerUpStuffCount for that type and divides it by exchangeRates[1]. The guard before the division only checks that exchangeRates is non-null and has length > 0. A one-element array passes that check, and then the read of index 1 throws ArrayIndexOutOfBoundsException. The guard has to match the index the code actually reads, so the fix is to require length > 1 in all four branches.

When the guard fails, maxCount keeps its initial value of 0. That fits the nearby comment, which already treats 0 as the fallback. I considered switching the read to index 0 for one-element arrays, but which slot holds the rate is a data contract I shouldn't guess at. Reading index 1 seems deliberate, probably with index 0 meaning the other side of the trade. A zero value in exchangeRates[1] would still cause a divide by zero; that is a separate issue that still needs a look. A test should cover a one-element array and expect maxCount 0 with no exception. It should also check that a two-element case still gives integer-division results, such as 25 held at rate 4 giving 6.